The fair config can replace all stored student organizations and read them back, but it cannot save one changed organization. Toggling a favourite or marking an org visited therefore can't be written back alone. That single-row write is needed now that favourite toggling is being reworked.

FairConfig currently has two operations. One clears student_org_table and inserts the full list through MultiEntityInsertAdapter(9). The other reads the stored orgs back. Nothing writes back one organization after its favourite or visited flag changes, so the reworked favourite toggle elsewhere has no way to save. I'll add a suspend update(org) that runs through performSuspending as a write, the mirror of the reads, and passes the org to EntityUpdateBinder(8). That binder keys the row by itemHash. I'm not reusing the replace-all path, because that would delete and rewrite every row for one flag change.

I'm assuming the binder's argument of 8 matches the number of columns the update sets. The mapping to the table schema still needs a check. If no stored row has the given itemHash, the update probably changes nothing. A test should toggle favourite and visited on one org, then read back and confirm that only that row changed.